SaleScoreView no longer compiles against the current pt-to-px helpers in the base library. When it reads its width, height and margin attributes, its fallback values have the wrong numeric type for `getDimension`. The margin it passes to `setMargins` also has the wrong type. This breaks the build of the module that holds the view.

The view should compile again and keep its current behaviour: five score icons, 20x18 pt by default with 3 pt spacing, and no left margin on the first icon. Nothing else about how it looks should change.

SaleScoreView reads three dimensions from its styled attributes: `sale_score_width`, `sale_score_height` and `sale_score_margin`. `getDimension` takes a Float default and returns a Float in pixels. The defaults come from `20.ptToPxFromInt(context)`, `18.ptToPxFromInt(context)` and `3.ptToPxFromInt(context)`. The int extension returns an Int, so those calls no longer match the Float parameter.

The four later icons then call `setMargins(iconMargin.ptToPxFromFloat(context), 0, 0, 0)`. The Float extension of `ptToPxFromFloat` now returns a Float, while `setMargins` needs an Int. A top-level `ptToPxFromFloat(value, context)` returning Int also exists, but the view calls the extension form, so the Float result applies.

I could change the helpers' return types instead. Other callers already adapt to the Float result, though; the bottom select dialog, for example, adds `.toInt()` to its `860f.ptToPxFromFloat(...)` height. Fixing the types at the call site keeps the helpers consistent for every module. So I add `.toFloat()` to the three defaults and `.toInt()` to the four margin values.

The `.toInt()` truncates toward zero, just as `iconWidth.toInt()` and `iconHeight.toInt()` already do for the layout params, so rounding stays consistent within the view.

The margin is still passed through `ptToPxFromFloat` even though `getDimension` already yields pixels. This fix does not change that behaviour; whether that second conversion is right probably needs its own look.

The first icon keeps its plain `LayoutParams` with no margin. The other modules that call the renamed helpers are being adjusted alongside, so I only need to check this view's call sites.

A test should inflate the view with and without the three attributes. With none set, each icon's width and height should equal the pt-converted defaults truncated to Int. The first icon's left margin should be 0. Icons two to five should each carry the same integer left margin.